In I18nUpdateModel, three public methods are all named bdpdqbp: one sets the target product and i18n time stamp, one starts the update, and one drops the listener. Callers read as noise. Each method should get a name that says what it does, so call sites are understandable.

Right now I18nUpdateModel overloads bdpdqbp three times. The (String, long) version stores productId and i18nTime. The listener version stores the listener and kicks off the fetch, calling back on the main thread. The no-arg version sets listener to null. At a call site like onCancel in DevicePanelOpener, a bare i18nModel.bdpdqbp() next to panelLoadManager.bdpdqbp() tells a reader nothing. Only the argument list separates the three, so the wrong one is easy to pick.

I'll rename them to setTarget, startUpdate and removeListener, matching their doc comments. I won't merge them or change their behaviour. This is a pure rename. The callers in DevicePanelHelper.createI18nModel and in DevicePanelOpener's onDeal and onCancel must follow, and I should grep for any other users. panelLoadManager's bdpdqbp belongs to a different class, so I'll leave it alone. Compiling is the main check. An existing test of cancel-before-completion should still see the listener ignored.